Queries against the land content provider ignore the sort order a caller asks for. The interest-parcel list, for example, cannot get the newest parcel first. The provider should return LandLog rows in whatever order the caller requests, and a test should confirm this.

In its query method, LandContentProvider sets the table to LandLog and calls qb.query with null for groupBy, having and orderBy. Because of that, whatever sortOrder a ContentResolver caller passes is silently dropped, and rows come back in whatever order SQLite picks. The fix is to hand sortOrder through as the orderBy argument. A null sortOrder still means no ORDER BY, so callers that pass none see the same behaviour as today. I'm not adding a default sort, because that would change results for current callers without them asking. Any caller that already passes a sort string should be checked, since it will start to take effect.

In InterestLandNumberActivityTest, after the duplicate-add check, I'll query CONTENT_URI directly for the address column with "_id DESC". The first row should be "서울 종로구 청운동 2-3", the most recently stored parcel. This pins down that the requested order is honoured. I'll use a try-with-resources block so the Cursor gets closed.